The rendering toolkit method used to draw the five highlight rings around a loc effect's sprite is called drawCircle. That name probably does not match what the method really does, which seems to include a check on whether the result is visible. Misleading names on the toolkit make the rendering code hard to follow. The method should have a name that describes its behaviour, and every caller should use that name. Rendering output must not change.

In LocEffect, the highlight branch computes a yellow colour whose alpha sits in the top byte. It then calls toolkit.drawCircle five times at element.screenX and element.screenY, at sprite radius plus 7, 5, 3, 1 and 0. Some calls pass check as the boolean argument and others pass true. I read the method as probably drawing only when the target is visible, so drawCircle undersells it. I am renaming it to say that. I keep the argument order, the values and the boolean exactly as they are, so only the name changes. The same pass renames other misleading toolkit methods used in SceneTileBuffer, where drawPatternLine and drawClippedLine get names that mention masking.

I prefer a clean rename to leaving the old name as a forwarding alias, because two names for one behaviour would bring the confusion back. The risk is overrides. If a toolkit subclass still defines the method under the old name and the base method is concrete, that override would quietly stop being called. So I need to check every implementation and caller across the project, not just this file. For verification, the build has to compile with no leftover references, and the rings must look the same before and after.